The UI test for the graphical editor's property sheet only exercises the size and position dialogs. The font and fore-colour dialogs that the property sheet also opens are not covered, so a regression in how either one writes back to the selected label would go unnoticed. Please extend the property-sheet dialog test so that it also drives the font dialog and the colour dialog for the selected label. Through the font dialog it should pick a font size, and through the colour dialog it should enter a colour value. It should then check that the label's model holds the new font size and fore colour.

Today `editInDialog` does everything in one place. It finds the property's tree item, gets the entry's cell editor control, and arms `answerDialog` with a callback that sets the dialog's first `Spinner`s from the given int values, one per value. Then it clicks the last child of the cell, the "..." button, to open the dialog. That works for the size and position dialogs because they are just spinners. The font and colour dialogs are different: one needs a combo chosen and the other a text field filled, so the values-to-spinners callback cannot drive them.

Rather than write a second copy of the find-the-entry-and-click-the-button logic, I want to split `editInDialog` into two. A general overload takes a `Consumer<Shell>` and owns the lookup, the `answerDialog` call and the button click. The existing int-varargs version then just passes its spinner-filling lambda to that overload. This keeps existing callers as they are, and it lets each new dialog supply its own filling logic inline.

For the font dialog, I take the second `Combo` found in the shell, which is probably the size combo, though its position still needs checking against the dialog's layout. I select its last item and record the text, because I don't want to hard-code a size the dialog may not offer. Setting the selection from code does not fire a Modify event, so I fire one myself so the dialog picks up the change. The assertion compares the recorded text with `model.getFont().getSize().getHeight().getLiteral()`.

For the colour dialog, I set the first `Text` to "0xFF0000FF" and assert that `model.getForecolor()` equals that string. The property names "Font" and "Forecolor" have to match the labels the property sheet really shows, so I need to check them. `Combo` must be imported. I also update the test's doc comment so it mentions font and colour as well as size and position.